The heartbeat work helper nested inside AppHeartbeatDataGatheringWorker is called a "factory", but it does not build workers. It only schedules the heartbeat data gathering work, for example through scheduleImmediate. That name is misleading next to WorkManager's own worker factories, and every constructor and provider that takes it carries the wrong meaning. I want the helper named for what it does, scheduling, and every place in the home-screen wiring that takes it updated to match. Nothing should change at runtime, and the home screen should still receive the same helper as before.

HomeScreenProvider is a Factory<AppViewModelFactory>. It holds one Provider per dependency of the home screen, and one of them is heartbeatWorkerBuilderProvider, typed as a Provider of AppHeartbeatDataGatheringWorker.AppHeartbeatDataGatheringWorkerFactory. That type appears in four places: the field, the public constructor, the static factory method that takes the full list of providers, and provideScreen, which receives the resolved instance. The constructor only stores its providers and resolves nothing. Its doc comment says a null provider is not noticed there and only fails on the first get(), and that stays as it is.

The problem is a naming one. The nested class exposes scheduling methods such as scheduleImmediate, which logs "Scheduling immediate app heartbeat data gathering work.", so it is a scheduler and not a worker factory. Kotlin code such as HomeComponentFactory already names its parameter appHeartbeatDataGatheringScheduler, so the type name disagrees even with how its callers think of it. I am renaming the nested class to AppHeartbeatDataGatheringScheduler and carrying the new type through every signature that mentions it.

I am choosing a plain rename over two other options. A typealias would leave two names for one thing. Keeping the old class as a deprecated subclass or wrapper would add a second type that the DI graph might bind by accident. Because this provider class is written in Java, it cannot use a Kotlin typealias anyway, so the Java signatures need the real type name. I am leaving the Java parameter names (heartbeatWorkerBuilderProvider, heartbeatWorkerBuilder) as they are. That keeps the edit to pure type changes in a very long constructor where a misplaced argument would be easy to introduce. The argument order stays exactly the same, so positional callers keep lining up.

Other places have to move with it. The class declaration in the worker file changes. HomeComponentFactory's parameter type changes. Whatever binds or constructs the scheduler in the DI modules needs a look, because any provides method returning the old type will stop compiling. The same goes for tests or fakes that build the old class. In the same pass I am switching the home component entry point in AppComponent and its generated implementation so that it takes HomeComponentFactory instead of homeinjection.HomeModule. HomeActivity then builds HomeComponentFactory(authenticatedUserId) and imports it instead of HomeModule. HomeActivity also starts checking for a null session user id, sends the user to login and finishes if there is none, and switches to property-style access for dataComponent and viewModel. QuickAddEventInteractor drops internal, probably so the Java wiring that takes a Provider of it can refer to the type cleanly.

There are a few edge cases. Nothing in HomeScreenProvider calls a method on the scheduler; it only forwards it. So behaviour cannot change as long as the same instance reaches provideScreen. I still need to grep for any remaining string or reflective reference to the old class name, such as logging tags or proguard rules, because the compiler will not catch those.

For tests, the important thing to pin down is that HomeScreenProvider.get() hands the exact scheduler instance from its provider into provideScreen and on into HomeComponentFactory, with no provider touched at construction time. A small check that scheduleImmediate on the renamed class still enqueues the heartbeat work would confirm the rename carried no behavioural drift. A separate test for HomeActivity should cover the new null-session path: with no signed-in user, the activity redirects to login and finishes before injecting.